In the choice-row item, the two private image labels are named `dateLabel` and `lunarLabel`. Nothing in the row has to do with dates or lunar calendars. One label shows the model's `backgroundImage` and the other shows its `highlightImage`. The file's own comments already call them the image label and the highlight label. The mismatched names make the layout, refresh, edit-bounds, style and dispose code hard to follow and easy to get wrong when editing. Please rename them to match what they hold, with no change in behaviour.

Right now `ChoiceRow` keeps three sub-widgets: a `TextInput` and two `TextLabel`s. In layout, the one called `dateLabel` is created, updated or disposed to match `itemModel.backgroundImage`. Its size drives `innerBounds`, and it is laid out into `innerBounds`. The one called `lunarLabel` follows `itemModel.highlightImage`. It is laid out into `hintBounds`, which is copied from `Skin.focusBounds` and centred vertically in the row. `getEditBounds` also reads it, translating its bounds by the item's own position. The comments in layout already say "the image label" and "the highlight label". So the code's intent is clear and only the identifiers disagree with it.

The cause is simply naming. Anyone reading `refreshLayers` or `getEditBounds` has to map "lunar" to highlight and "date" to background image in their head. That mapping is exactly where a future edit could attach the wrong image to the wrong label. I'll rename `dateLabel` to `imageLabel` and `lunarLabel` to `highlightLabel`. These names match the model fields they mirror and the wording the comments already use.

I considered more. For example, I could fold the duplicated creation code into a helper. The highlight label is built the same way in both layout and `ensureSubItems`, and so is the image label. But that would change structure, not just names, and it would make the rename harder to review. I'd rather keep this a mechanical, behaviour-neutral change. Because both fields are private, the rename touches only this class. Every use has to change together: the field declarations, `refreshLayers`, layout, `getEditBounds`, `ensureSubItems`, `dispose` and `onStyleChanged`. A single missed reference would fail to compile, which is a useful guard.

One thing I notice but will leave alone is the image label's condition in `ensureSubItems`. It tests `itemModel.icon != null` but then constructs the label with `itemModel.backgroundImage`, while layout keys the same label off `backgroundImage`. That inconsistency deserves its own look and change. Folding a logic fix into a rename would hide it, so I keep the condition exactly as it is. Likewise, `refreshLayers` still calls `setImage` on the highlight label but not on the image label. Since I'm not changing behaviour, that asymmetry stays too.

Edge cases are the same as today because nothing executes differently. Either label may be null when its image is null, and every access is already null-guarded. `dispose` nulls both after disposing them. `onStyleChanged` propagates `focusStyle` only to non-null labels. I'll do a final search in the class for "date" and "lunar" to make sure no stray reference or comment still uses the old vocabulary.

For tests, since the fields are private, I'd pin the observable behaviour rather than the names. After layout with a `highlightImage` set, `getEditBounds` should return the highlight label's bounds offset by the item's x and y. Without one, it should fall back to the item's own bounds. With a `backgroundImage` present, the row's height should reflect the image size. Disposing should leave no live sub-labels. All of these should pass identically before and after the rename.